OptionMenu no longer builds. It still refers to names that the rest of the client has moved away from: the screen stack, the dialog table's id field, the client's pending object list, the player-name dialog helpers, the effect "finished" check and the layout hook. It also calls a width-fitting step that nothing defines. The menu should compile again and behave as before. That means the hint cursor, the request for the first typeId 59 object, the 4003 name prompt, clearing the active creature after a choice, and laying out both menu styles must all work, because every in-game option popup goes through this widget.

OptionMenu still uses names that no longer resolve. In updateTargetCursor it checks ScreenStack.stack.lastElement() to see whether the menu is on top, and it falls back to DialogTable.turnIndex for the target id. The typeId 59 branch walks GameClient.current().anyPending. Case 4003 stores the name in PlayerContext.lastPlayerName and opens a PlayerDialogHandler through openPlayerDialog. Both selection paths test effects[...].isFinished(). Both layout branches call layout(). The first layout branch also calls fitToWidth(this.width), which this class never defines. None of these line up with what the neighbouring classes now offer, so the file fails to compile.

Most of the fix is retargeting each reference to its current name, and keeping the logic as it is. The stack check becomes screenManager.screenStack.lastElement(). I expect screenManager is reachable from this widget, probably through BaseWidget, but I still need to check that. InventoryScreen4 reaches its stack through GameConfig2.getInstance().screen.screenStack, so that is the fallback if screenManager is not visible here. The dialog fallback reads iconId. The pending scan reads mapObjects, and it keeps its rule that only the first object with typeId 59 is requested before returning. Case 4003 puts the name into SetupContext.pendingText and builds a StartScreen with 5 and the current client. It passes that screen to handleNameRequest. The effect test uses isExpired(). Both layout branches call onLayout().

For fitToWidth I need a real body. I could inline a positioning call at the single call site. I would rather keep the named method, because the first layout branch reads more clearly with it and a later caller might need the same step. The body only calls positionAt(width, this.height), which centres the framed menu at the given width and keeps whatever height init has already set. It runs after onLayout() and before the ListWidget is built from this.width, so it must not change the width. I think this is enough for now. Anything more elaborate would be a guess.

On edge cases: updateTargetCursor still does nothing unless the feature is locked and this menu is the top screen. Once its owner resolves, lastElement() on an empty stack would still throw, just as it did before. The iconId fallback runs only when there is no current entry or its count is -1, and only when currentEntry() is non-null. The two post-choice checks must stay identical. They clear the creature's state and activeTarget only when the effect slot exists and has expired. I need to confirm that isExpired means the same thing for an effect that isFinished used to mean. Otherwise the clearing would fire at a different moment.

Beyond this class, I need to check that StartScreen accepts (int, GameClient), and that handleNameRequest takes a String and that screen. SetupContext.pendingText must be a static String. mapObjects must hold Drawable2 entries, because the loop casts each one. Item and GameMessageHandler are being renamed at the same time, so a full build is the real check.

A test should first show that the file compiles. It should then check four things. The hint cursor moves only when the menu is on top and the feature is locked. Choosing 4003 leaves the creature's name in SetupContext.pendingText and opens the start screen with mode 5. The active target is cleared only for an expired effect slot. After init with a scrollable list, the menu keeps its height and the list is sized from the unchanged width.